In the service's outgoing-message handling, the local flag that records whether a message is meant for the public feed is called `isPubag` in the text, comment and photo branches. The name is unclear and misleading: it hides that the flag just mirrors the "ispublic" field of the message data. Please give it a name that says what it means, so the routing between public and private sending is easy to follow. Behaviour must stay exactly as it is.

In each branch that handles an outgoing message, the service reads a boolean from msgData. It uses the "ispublic" key when that key is present and otherwise falls back to false. The value is stored in a local named `isPubag`, and the name is unclear. In the text and photo branches that local decides whether the message goes through `_NearoxMessenger.EnqueuePublicMessage` or `EnqueueMessage`. In the comment branch the value is also read, but whether anything later in that branch uses it still needs a look. Anyone reading the routing has to work out what `isPubag` means by looking back at the key it came from.

The fix is a plain rename to `isPublic`, which matches the "ispublic" key. Each declaration is local to its own branch, so the rename stays inside those branches. I need to update every declaration and every `if` that tests the flag: both in the text branch, only the declaration in the comment branch as far as I know, and both in the photo branch. I am keeping the containsKey-or-false expression and the message key string unchanged. The key belongs to whatever builds msgData, and changing it would break that contract. I could pull the repeated read out into a shared helper, but that changes structure beyond a naming fix, so I am leaving it out.

There is no runtime effect. The compiler will report any use I miss. If the comment branch refers to the flag further down, I have to rename that use too. No test is needed beyond making sure it builds and that public and private sends still route the same way.